The benefit model is being reworked so that its display values (coverage dates, coverage name, employee and company pay amounts and frequencies, reimbursement amount and frequency) are no longer read as plain properties. The benefits view model still reads them the old way, so it no longer fits the model. It needs to follow the new shape while the benefits screen keeps the same rows, in the same order, with empty values still skipped.

Right now the view model builds its list of EmployeeBenefitsValueItem rows by reading values off each benefit with property syntax: dateRangeDisplay, coverageName, employeePayAmount with employeePayFrequency, companyPayAmount with companyPayFrequency, and reimbursementAmount with reimbursementFrequency. The model is probably moving to Kotlin functions named getDateRangeDisplay, getCoverageName and so on. Kotlin only turns property syntax into a getter call for Java getters, so once these become Kotlin functions the property reads stop resolving. The simplest fix is to call each function by name at every place it is used. I could put matching properties back on the model, but that would work against the rework going on in the other files, and it would give each value two ways to be read.

The logic around these reads does not change. The coverage dates row is always added. The coverage, employee, employer and reimbursement rows are each added only when their value is not null, and they keep the same label resources and the same order. The frequency is still passed as the middle argument and may be null. Each amount is still copied into a local before the null check, so smart casting keeps working with function calls. Other callers of these members probably need the same update, which still needs checking. A test should build benefits with different mixes of null and non-null amounts and confirm which rows come out, in what order, and with what frequency text.